Several places in the app's Android code pass bare numbers to framework calls where named constants exist: a transparent colour given as 0x00000000 or 0, layout sizes as -1/-2, a toast length as 0, a gravity as 17. Readers have to decode them or lean on comments. These literals should become the framework's named constants, with behaviour unchanged.

In InstaVideoDownloadActivity the folder/file dialog sets its window background to ColorDrawable(0x00000000). That is fully transparent, so the inflated layout's own shape shows, and setDimAmount(0.5f) dims the screen behind. It works, but the raw hex hides the intent. Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime. It only needs an android.graphics.Color import next to the existing ColorDrawable and Drawable imports. The existing comment already describes the intent, so it can stay.

I'm doing the same cleanup in the other files so the codebase is consistent. setStatusBarColor(0) becomes Color.TRANSPARENT. setLayout(-1, -2) becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The toast's 0 and 17 become Toast.LENGTH_SHORT and Gravity.CENTER. Comments that only decoded the numbers go away, and the needed imports are added. No behaviour test is needed beyond checking that the dialog still renders with a transparent background and half dim.